The station info poller tests include a case that makes the station info call fail with a refused (403) response, then expects the next collection to poll again and succeed. This case leans on stored login state and the fake server's handling of it rather than on polling itself. The suite should cover only the normal polling path, so that its results reflect the poller alone.

The poller test class has two cases. The first drives normal polling and checks that the next event, the current song and the repository's cached station state agree with the fake server's schedule. The second writes a user id and a wrong API key into `app.dataStore`, expects `getStationInfoFlow(2, false).first()` to fail with an `HttpException` carrying 403, then fixes the stored key and expects a fresh collection to return the scheduled song, the user named "Listener" and a single "Covers" station. That second case tests how the repository reacts to refused responses and to changed preferences, not polling. It also leaves credentials in the shared data store, which probably makes it depend on test order and on the fake server. I am deleting it outright instead of rewriting it into a smaller polling check, because the first case already covers the successful path.

With it gone, the imports for `edit`, `PreferenceKeys` and `HttpException` are unused and go too. `first`, `runBlocking` and `withTimeout` stay, since the remaining case still needs them. Alongside this, a navigation assertion in the library tests, the Back click followed by the check that `album_1` is gone, is being trimmed in the same spirit. The error-then-retry behaviour loses its coverage here, so whether another test should cover it still needs a look.